The shared helpers are used under several names for the same job. Preferences are read and written through different accessor pairs, and alert dialogs have separate dismiss and show variants. Callers should use one consistent set of names so that code which stores a value and code which reads it back clearly use the same store.

Right now `RetrySignListener.onClick` closes the alert with `DialogUtils.dismissDialog` and reads "APP_POLICY" with `SignetPrefs.getValue`. `SignIdTask` writes that same key with `putSecureString`, so the write and the read go through different accessors. I still need to check whether those two accessors hit the same storage, but the mismatch is the kind of thing the unification should remove. Other tasks have the same spread: `getValue`/`setValue`, `getSecure…`/`putSecure…`, `post`/`postRequest`, and one-button versus two-button dialogs. I'll settle on one accessor pair, one dialog dismiss/show family and one request call. Keeping the old names as aliases would leave the ambiguity in place.

This listener only needs renamed calls. The policy is still parsed on every click, so it still reflects the preferences at retry time. The behaviour of the certificate-policy loop, including the empty `certPolicys` case, stays the same. The helper classes themselves and every remaining caller need updating too. A test should store "APP_POLICY" through the policy request path, trigger a retry, and confirm that the same policy is read back and the alert is dismissed first.